In the club dynamics list, tapping any entry always opens the same detail screen, and that screen is not told which entry was tapped. Video entries should open in the video detail screen, the others in the regular one, each showing the selected dynamic.

Right now the onItemClick handler in ClubDynamicFragment builds a bare Intent to DynamicActivity and starts it. It ignores the position it is given. The detail screen has no way of knowing which record to load, and video posts end up in a screen that isn't meant for them. The Beauty entity already has getDtlx, the dynamic type, and getJlid, the record id, so all the information is at hand.

I'll look up the tapped Beauty with data.get(position). Then I pick DynamicActivity when getDtlx() equals "0" and DynamicMP4Activity for any other value, and pass the id as the "dtid" extra. Both activities probably need to read "dtid", which still needs a check. Calling equals on getDtlx() throws if dtlx is null, so I should confirm the server always sends it, or flip the comparison. The same goes for data still matching what the adapter shows. A test should check that type "0" and a non-"0" type reach the right activity with the right dtid.